The image preview pager adapter is hard to read and maintain. Its calls into the image-loading library and PhotoView use short, unclear names such as d_2.a().a(...), a c_2.a_2 builder chain of a(true).b(true), a listener type c, a failure accessor a(), and a tap listener d.d_2. Nobody can tell what these calls do without digging through the libraries. I want the adapter written against the libraries' documented public API (Universal Image Loader's ImageLoader and DisplayImageOptions, and PhotoView's PhotoViewAttacher.OnPhotoTapListener), with exactly the same preview behaviour, matching the rest of the app.

When no custom loader is set, the adapter first displays bean.path in the PhotoView. It then builds an options object that caches in memory and on disk with ARGB_8888 decoding, and loads bigUrl with a listener. That listener shows the loading spinner when loading starts and turns the failure type into a Chinese message inside a switch. It also sets a photo-tap listener that reads a field on each tap. All of this is written with opaque identifiers, so the meaning of each builder step has to be guessed from context.

The mapping follows what the project's other image-loading call sites use. d_2.a() becomes ImageLoader.getInstance(), and the two-argument and four-argument a(...) calls become displayImage. For the builder, a(true) maps to cacheInMemory, b(true) to cacheOnDisk, the Bitmap.Config step to bitmapConfig, and the final a() to build. GlobalUtil makes the same memory and disk pairing, so I keep the order and values exactly as they are. The failure parameter becomes FailReason and a() becomes getType(). The unqualified cases such as UNKNOWN then resolve against its FailType enum, so the switch body stays as it is.

For the listener I use SimpleImageLoadingListener rather than the ImageLoadingListener interface. The anonymous class probably overrides only some of the callbacks, and the simple adapter supplies no-op defaults for the rest. The interface would force me to add empty methods. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener, and its onPhotoTap(View, float, float) signature already matches the body.

This has to stay consistent across the project. The other loader call sites, the image picker loader, GlobalUtil, and the welcome screen all need the same renaming, and whatever else still references these names needs a look. In the picker loader, the name ImageLoader clashes with the picker's own interface, so the UIL call there is fully qualified. A check should confirm that the preview still shows the spinner on start, keeps memory and disk caching, shows the right message for each failure type, and still calls the tap callback.